Fetching a task's likes currently sends a like instead. The getLike call in the task API client builds the same command, with the same parameters, as like(), so both hit the like endpoint. Just viewing who liked a task can therefore register a like. getLike should only read the likes (task/getlike) and never change them.

Today getLike in TaskApiClient puts the taskID into RequestParameters and then builds its HttpCommand with TaskLikeCmd.create. That is the same command and the same parameters like() uses, and the doc comment even says so. So a call meant to read likes ends up as a like request. The fix is to build the command from the get-like command, TaskGetLikeCmd, imported from the task.getLike package, which targets task/getlike. The parameter map stays exactly as it is. The Handler and DefaultHttpComplete wiring stays too, so the callbacks still run on the calling Looper thread. I'll rewrite the doc comment to say getLike asks for the likes and only like() sends one.

I'm not adding a flag to TaskLikeCmd to switch endpoints. A separate command class per endpoint matches how find, getDetails and myTasks are already organised. I should check that TaskGetLikeCmd expects "taskID" under that exact key, and that the complete listener parses its response the way the caller expects. A test should confirm that getLike builds a TaskGetLikeCmd carrying the taskID, and that calling it never creates a TaskLikeCmd.